The request client interface declares parameter names and orders that no longer describe what the calls actually send. Register appears to take the password before the verification code, reset-password talks about a "code" where it needs the old password, getCourseOrder and getWxpayXml put the order id before the user id, and comments, feedback, progress, answers and course listing use names that mean something else. Callers reading the interface pass values in the wrong slots, and the compiler cannot catch this. The interface should describe each call's real inputs, in the real order.

The interface is the contract the rest of the app codes against, but many of its method signatures describe parameters that no longer match the values each request carries. In register the declared order is phone, password, verify code. resetPwd names its third argument "code". getCourseOrder and getWxpayXml take the order id first and the user id second. getCourseOrderPayStatus mentions a wxOrderId and tradeNo. getAllCourses advertises page, pageSize, status, isElite, isFree and a sort string. submitFeedBack asks for platform, model, system and app version. None of this matches the meaning of the fields being sent, so the interface is actively misleading.

What makes this dangerous is that nearly every affected parameter has the same type as its neighbour. Swapping two longs or two Strings still compiles, so a caller following the interface can pass userId where orderId belongs, or pwd where verifyCode belongs, and nothing warns. I can't fix this by adding wrapper types or new methods without rippling through the whole app. The lighter and more honest fix is to rename and reorder the declared parameters so that position and name describe the real inputs: phone, verify code, password for register; new and old password for resetPwd; userId before orderId for order, pay status and wxpay calls; ownType, selectType, sortType, pageIndex, pageSize, query for course listing; lessonId and commentLevel for comments; startId and count for practice history; kpId and locationId for exercise details; examId, begin/end/spend times, answerType and answers for submitAnswer; courseId, lessonId, start/end, watching time and current position for progress; resourceId for share content; and so on.

Because the types and parameter counts stay the same in every case, the implementing classes will still compile even if I forget them. That is the trap. I need to open each implementation and make its parameter order and the request fields built from those parameters agree with the new declarations. Parameter names in an implementation don't have to match the interface in Java, but positions do, so a stale implementation would silently read the wrong argument. Then every call site needs a look: anywhere that calls register, resetPwd, getCourseOrder, getWxpayXml, getCourseOrderPayStatus, addCourseComment, getLessonTime, addFavorites, submitFeedBack, getPracticeHistory, testExercisesDetails, submitAnswer, getNotFinishExam, submitCourseProgress or getAllCourses has to be checked argument by argument.

Some renames carry semantic shifts worth flagging. addFavorites goes from an isCancelFavorites flag to an add flag, which flips polarity, so callers must invert what they pass. getLessonTime now takes a userId and lessonId rather than a current time in seconds and a courseId. getPracticeHistory and testExercisesDetails now mean paging and knowledge-point selection rather than subject and degree. These are not cosmetic, and a caller left untouched would send the wrong kind of value entirely.

Methods whose signatures already match, such as login, checkVerifyCode, fetchVerifyCode, searchCourse, getCourseInfo and the others left untouched, stay as they are. I'm not changing behaviour of the client itself, only making the contract describe it.

For tests, the most useful thing is to pin down, for each changed method, which request field each positional argument ends up in: call register with distinct phone, code and password strings and check the code lands in the code field; call getCourseOrder with different userId and orderId values and check they aren't swapped; call addFavorites with add set to true and confirm it requests an add rather than a cancel. Distinct values per argument are essential, since same-typed swaps are exactly the failure being guarded against.